The notification search dialog's condition rows use colour and helper calls with unclear names. Text, the remove button and the input field's background take colours from these calls, and the dialog publishes its conditions through a view-model property whose name is also unclear. The dialog should build against the project's real theme and view-model API. Labels and the "X" button should use the normal on-surface text colour. The value field should have no background of its own, so the row shows through. The current conditions should still reach the view model whenever they change.

Today SearchConditionRow colours the selected-property label, every dropdown item and the remove button's "X" with MaterialTheme.colors.i(). The value TextField passes Color.i() for its focused and unfocused container colours and for the handle colour in TextSelectionColors. The label text comes from NotificationSearchProperty.displayNameOf. In SearchDialog, a LaunchedEffect keyed on searchConditions writes into viewModel.searchConditionsFlow. None of these names say what they mean. I need to check whether each one resolves against the theme, the property type and the view model. The same kind of cleanup runs through the other UI files, so this is part of a wider alignment.

For text I'll use MaterialTheme.colors.onSurface. The label, the menu items and the "X" all sit on Material surfaces, so that is the matching content colour, and it keeps the row readable in both themes. I'm not switching those to CyreZaTheme colours; the field itself already uses the accent and highlight from CyreZaTheme, and I'm leaving that alone. For the field containers, Color.Transparent lets the row background show through instead of drawing a block behind the input. For the selection handle, Transparent with CyreZaTheme.colors.highlight as the background keeps the selection visible without an odd handle colour. The label will go through NotificationSearchProperty.displayNameForName, and the effect will write to viewModel.searchConditions. Both probably need matching members on the other side, so I'll confirm the names there.

One edge case: selectedProperty.value can hold a name that matches no property. I need to check that displayNameForName handles that without throwing. A test should pin down four things: choosing a dropdown item updates the shown label, onRemove fires from the "X", the field shows no container fill, and editing conditions pushes the new list into viewModel.searchConditions.